The `SettingsApi` object that `Navigator.getSession(...)` returns goes by a different field or parameter name in nearly every class that holds it. In the photo browser it is `userInfo`. Elsewhere it is `user`, `presenter`, `historyStore` or `shareManager`. Some of these names suggest the wrong role, such as a presenter, a history store or a share manager, when the object is simply the current session passed to `Session.getUserId` and `Session.isLoggedIn`. Readers have to work out each time that these are all the same thing. The holders should use one consistent name that says what the object is. No behaviour should change.

In this activity, `onCreate` assigns `Navigator.getSession(this)` to a field called `userInfo`. That field is then read in four other places: to get the preferral user id when movement extras are present, to decide whether to start `LoadPhotosTask` when logged in, to get the user id for the remote album photo delete through `AlbumApi.delAlbumPhotoAsync`, and inside `LoadPhotosTask.doInBackground`. Every one of these reads goes through `Session` helpers. The name `userInfo` implies a user profile, but the object is the `SettingsApi` session handle. The same handle is also called `user`, `presenter`, `historyStore` and `shareManager` in other classes, which is misleading.

I'm settling on `session` everywhere. It matches the factory method name `getSession` and the `Session` helper class it is always passed to, so the field reads naturally at each call site. I considered `settings`, after the type, but that hides how the object is actually used. I considered leaving the names as they are and only documenting them, but that does nothing for the next reader. In this file the rename covers the field declaration, its assignment, and each read, including the one inside the inner `AsyncTask` that refers to the outer field. That inner reference is easy to miss.

The same rename has to be applied to every other holder. That includes the constructor and field of `SearchHistoryPopup` and the static `shareMovement` parameter in `SharePlatformActivity`. Java parameter names are not part of the call signature, so callers are unaffected. Before renaming each class, I should check that it has no existing local or field named `session` that would shadow or clash with the new name. No test can observe a pure rename. The check is that the project compiles and that logged-in photo loading, album photo deletion and share link building behave exactly as before.